The category adapter calls RecyclerView adapter methods through short, unclear names: B, w, v, r and I1. Other adapters in the project use the same kind of names. The code is hard to read, and it does not match the documented RecyclerView API it should be written against. Each call should use the standard, readable RecyclerView method, with behaviour unchanged: D-pad navigation, highlighting the selected item, scrolling, click handling and search refresh should all work as they do now.

Right now CategoryAdapter overrides a method named B to hook the RecyclerView's key listener when it attaches. The D-pad helper calls w on the old and new selectedPosition. It then calls I1 on the layout manager to scroll. The click handler reads holder.r() to get the row position, and the search filter refreshes with v(). Judging by where each call sits, they match onAttachedToRecyclerView, notifyItemChanged, scrollToPosition, getAdapterPosition and notifyDataSetChanged. I'll use those standard names so the class reads against the public API and matches the sibling adapters I'm changing alongside it: LiveCategoryAdapter, SeriesCategoryAdapter, FolderAdapter and CategoryAdapter2.

This has to be a rename only. The bounds check stays as it is: the move is rejected when newPosition is below 0 or at or above getItemCount(). Both notifyItemChanged calls still bracket the update to selectedPosition, so the old row loses its highlight and the new one gains it. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The old call would have behaved the same way, so I'm not adding a guard here. The override only works if the base class really declares onAttachedToRecyclerView, so I should check the class compiles with @Override still in place. Tests should confirm three things: D-pad up and down moves the highlight and scrolls, clicking launches the archive screen for the right row, and changing the search query refreshes the list.